The screen fragments do not give their view model to the shared base fragment in a way the base actually uses. Its common progress, toast and screen-state observers then find nothing and stay unregistered, and the build breaks on clashing names. Each screen's view model should drive these shared observers.

Right now BaseScreenFragment's onViewCreated wires its ScreenObserver instances through an open getViewModel() that returns null by default. DeliveryAddressFragment, like several sibling fragments, overrides getBaseViewModel() instead, so the base probably never sees its view model and the shared observers do nothing for this screen. Its public viewModel property also compiles to a getViewModel() getter, which probably clashes with the base's open function. The fix is to make the base hook an open nullable val named viewModel and have each fragment declare its delegated property with override. The property then does both jobs: it feeds the base, and the fragment still uses it with its own concrete type, which Kotlin allows because an overriding val may narrow its type.

Keeping a separate accessor beside the property would only leave the same confusion in place, so I drop getBaseViewModel(). In this file I also need to read showProgress through getShowProgress(), which is probably the accessor BaseViewModel exposes. The fragments that share the pattern (Partners, ContactUs, SideMenu, DeliveryMethod, Home) change the same way, and AppActivity and the listener calls need a look too. Screens that supply no view model keep the null default and register nothing. A test should check that an emission on the view model's progress flag reaches DeliveryAddressFragment's setLoadingVisible through the base observers.